Every emulator test class passes the same device size, 240 by 320, to the shared startup helper. That is repeated boilerplate, and the size could drift between test classes. The startup helper should fix the resizable device size in one place so test classes just call start. GrabTest should also use a plain import for reflection's Field instead of the fully qualified name.

Right now EmulatorTest.start takes width and height strings and forwards them after "--resizableDevice" in the arguments it gives Headless.main, along with the midlet class belnenor.BelneNor and the properties JAD path. GameTest and GrabTest both call start("240", "320"). No test class passes any other size, so the parameters add nothing. They also invite drift if one class changes its numbers and the game's layout assumptions no longer match. Keeping a parameterless overload beside the two-argument form would keep both paths alive for no gain. So I will make start take no arguments and hard-code "240" and "320" in the argument array.

Both callers, in GameTest and GrabTest, have to change to start(). Any other subclass of EmulatorTest probably needs the same edit, so I still need to check. While I am in GrabTest, setGoldGain writes java.lang.reflect.Field in full. I will import Field and use the short name there. No new test is needed. The existing suites still start the emulator at 240 by 320 and should behave exactly as before.